The Baidu encryption conversion in TransLocation does not transform coordinates: it returns the input latitude and longitude unchanged, and its computed values are wrong anyway. Callers need real GCJ-02 to BD-09 converted coordinates so that positions land correctly on Baidu maps.

Right now the Baidu encrypt function computes z and theta from the inputs and derives bd_lon and bd_lat, then ignores them and returns "$gg_lat,$gg_lon", so callers get their input back. The math is broken too. x_pi is defined as lat * lon / 180.0 from two hard-coded sample coordinates in the object. The standard conversion uses π·3000/180 there. The final step also omits the fixed offsets of 0.0065 on longitude and 0.006 on latitude. The lat and lon fields look like test values and should not feed the constant.

I'll set x_pi to Math.PI * 3000.0 / 180.0, add the two offsets, and return "$bd_lat,$bd_lon", keeping latitude first as the current return does. Because x_pi is a shared var, any decrypt function below that uses it changes as well, so I need to check that it matches. A test should convert a known GCJ-02 point and compare the result against reference BD-09 values within a small tolerance.